The instrumented tests need to draw a one-finger stroke across the screen. Today the only way to do that is a private helper inside the Lama cleaner test, so any other test that wants a brush stroke has to copy it. The cut-out tool's Erase brush now needs a test of its own: a stroke, then undo, then redo. The same finger-drag gesture should be available to every test through the shared app driver, and the Lama cleaner test should keep behaving exactly as it does now.

At present LamaCleanerTest has a private `drag(app, y, x0, x1)`. It takes the first child of the activity's content view and builds MotionEvents against a single uptime start. It sends ACTION_DOWN at x0, then ten ACTION_MOVEs spaced 16 ms apart that step evenly toward x1, then ACTION_UP at x1 at 176 ms. After each event it calls `app.frames(1)` so Compose can handle the input. Nothing in it is specific to the Lama screen. It depends only on the activity and on frame pumping, and both belong to AppDriver.

I am moving it onto AppDriver as a member `drag(y, x0, x1)`. I'm not copying it into AigcToolsTest, because the new cut-out test there, `aBrushStrokeOnTheCutOutIsUndoneAndRedone`, needs exactly the same gesture. Inside the driver it uses `activity` and `frames` directly, and the SystemClock and MotionEvent imports go with it. LamaCleanerTest then drops those imports and ViewGroup, and calls `app.drag((top + bottom) / 3, 100f, 500f)`. The timing and step count stay as they are, so the Lama stroke arrives the same way as before.

Some things still need care. The Lama canvas gesture handling is being rewritten alongside this to collect points and report finished strokes as fractions of the box. The existing stroke has to keep producing an enabled 消除 after that rewrite. Events still go to the content view's first child, so the coordinates are in that view's space. The cut-out test passes fractions of the content view's size, which is probably close enough. What the tests should pin down is this: after a drag, exactly one line is baked. 撤销 empties it into the redo buffer, and 重做 brings it back.